Two rough edges in the anchor set workflow of the structure library. First, in the anchor sets list, pressing Up on the first row does nothing useful; it should wrap to the last row, as list navigation usually does. Second, placing a saved anchor set replaces the current anchors with the whole set, but undoing that placement does not cleanly return the anchors that were there before. One undo should bring back the previous anchors exactly, so that trying a set out is never destructive.

Placing a saved anchor set clears the current anchors and then adds each anchor of the set, rotated to fit the target. The existing output already shows this as "Anchors cleared." followed by one "Anchor added at …" line per anchor. The undo path probably treats those as separate steps, or does not record the clear at all, so Backspace removes one anchor at a time and never restores the set that was cleared. I want to record the placement as a single undo entry that holds a snapshot of the anchors taken before the clear. Undoing it should clear and re-add that snapshot. Rebuilding the old state from the individual add events would not work, because the clear is the part that loses information.

In the anchorSetIsPlacedAtTheTargetRotated scenario, the player places anchors at 0,63,0 and 2,63,1 and then places a set at -3,63,-3. Pressing Backspace after that should print "Anchors cleared." and then re-add 0,63,0 and 2,63,1, in that order. The rotated placement that follows in the same test must still produce -2,63,-3 and -3,63,-1, so the undo must not change the saved set or the rotation state. An undo when nothing was there before the placement should leave the anchors empty and should not fail.

For the list, the key handler on the library screen probably clamps the selection index at zero. I will make Up on index 0 go to the last entry. Down on the last entry should wrap to the first, for symmetry. An empty list must not divide or index out of range. The test opens the library, selects the first row, presses Up and dumps the screen. It expects the "Structure 2" label at 335,35, which is probably the panel for the selected entry. That pins down that the wrap reaches the last row and does not stay at the top. The existing assertions about saving sets and not repeating Anchor Set Mode must keep passing.